PaintView carries some leftover noise that makes it harder to read and maintain. Its two constructors use vague parameter names (paramContext, paramAttributeSet, paramInt) instead of the usual Android names for a custom view. Every place that reads a board's server-side shapes wraps the result of HttpServer.getAllData().get(...) in an explicit cast to Vector<PaintShape>. The class should read like ordinary, idiomatic view code, with clear constructor parameters and no unneeded casts. Drawing, lookup and undo must behave exactly as they do now.

PaintView has two chained constructors. The two-argument one delegates with a default style of 0, and the three-argument one calls super and then init(). They work, but the names paramContext, paramAttributeSet and paramInt say nothing about their role. The Android convention for a custom view is context, attrs and defStyleAttr. Renaming them changes no behaviour, because they are only passed straight through to this(...) and super(...). The two-argument constructor still passes 0 as the style.

The casts appear in four places: the render pass that calls drawSvrContent, the search that runs when a shape id is not found locally, and both branches of the undo logic that collect the user's own shapes from server data. Each one casts HttpServer.getAllData().get(key) to Vector<PaintShape>. If getAllData() already returns a map whose values are declared as Vector<PaintShape>, probably keyed by board number, then the casts are redundant and only add clutter. I still need to check that declaration before I drop them. If it returns a raw Map or one typed to Object, removing the casts would break compilation. In that case the right fix would be to tighten the return type of getAllData(), not to keep casting at every call site. No other file is meant to change here, so I am relying on the declaration already being generic.

The null checks and the size() > 0 guards after each lookup stay exactly as they are. A missing board still gives null and is still handled. A cast does not change that, and removing it changes nothing at runtime. Generics are erased, so the cast never did a real element-level check, and removing it loses no safety. The key expressions also stay the same: boardNum in the lookup path, and WhiteboardConfig.getInstance().getBoardNum() elsewhere.

Because this is purely a cleanup, the main check is that the project compiles without new unchecked warnings. For tests, it is worth confirming that inflating the view from XML still goes through init(). It is also worth confirming that drawing, the server-side shape search and undo still behave the same for these cases: a board with no server data, a board with an empty vector, and a board holding shapes that belong to the current user.